After a known user logs in, the dashboard does not reliably show every account. The MyWorld account, its pockets and the loan should all appear, with no error or empty panel beside them. A test should verify this for the whole account list, not just the first account.

Today the test `knownUserSeesTheDashboardWithTheirAccounts` logs in as "demo" and waits for `PrivateActivity`. It then checks only that the first account's name, `accounts.get(0).name`, appears. That check passes even if the pocket or the loan never renders, or if an error panel appears next to the main account. On the app side, `SessionState.isPocketsEnabled()` returns a stored `pocketsEnabled` flag. That flag is probably never set from the server response, so pockets can stay hidden. The fix is to derive the answer from the main (MyWorld) account instead: `mainAccount` must be non-null and `ProductHelper.isManagePockets(mainAccount)` must hold. Deriving it means it cannot drift out of sync with the account data, which a separately stored flag can.

I'll strengthen the test to loop over every `BankState.Account` for the demo customer and wait up to 15000 ms for each name. Then I'll assert that the text dump does not contain "c_empty_view_title", which pins down that no empty or error view appears alongside the accounts. Since that last check is negative, it should run only after all the names have shown up. Any other code that sets `pocketsEnabled` probably still needs a look.